ActionHandler, along with several other one-argument callbacks, is still declared against the old functions.OneArgCallback interface and its invoke method. Callers now work with the jg.k_2 callback type, so ActionHandler must be usable as one without breaking its existing variant-based behaviour.

ActionHandler extends kg.k_2 and implements Function1 and functions.OneArgCallback. Its behaviour is fixed by variant, and each case casts the argument to its own type. Callers now hold these callbacks as jg.k_2, and sibling classes such as e_2, PickerCallback, MainScreenActions and RetryClickHandler are moving to that interface with the entry point i(Object). ActionHandler would fail those casts at runtime, so I swap the interface and rename invoke to i while leaving the switch body alone.

Function1 still needs an invoke method. I need to check whether kg.k_2 already supplies it or routes it to i. If not, I must add a bridge so Function1 callers keep working. Other places that still cast to OneArgCallback also need a look. A test should build ActionHandler for each variant, call i through a jg.k_2 reference and check that it returns what invoke returned before, including the ClassCastException when the argument has the wrong type.